The download status text in DownloadEntry refers to its strings by bare numeric resource IDs such as 2131624157, and the same habit runs through the PIN card, the player bar, the EPG overlay and the settings screens. Those numbers are build-generated and can shift whenever resources are added or reordered. The code would then show the wrong text or fail to find a resource at runtime, and nobody reading it can tell which message goes with which state. Every string lookup should point at its named string resource, with no change to what users see.

Today the status-text switch in DownloadEntry picks a message per DownloadState by calling context.getString with literal integers. COMPLETED formats the downloaded size. QUEUED is plain. DOWNLOADING uses one of two messages, depending on whether contentLength is greater than 0. PAUSED uses one of two, depending on whether percent is above 0.0f. FAILED and REMOVING are plain. The branching is fine. The problem is the hard-coded IDs. They only match the current build's generated R table, so adding a string elsewhere can silently point these calls at unrelated text. They also make the code unreadable, and the only hints at their meaning are the case label and the variable name each result goes into.

The fix is to replace each literal with the matching field on com.syralix.iptv.R.string, such as download_status_completed, download_status_queued, download_status_downloading_sized, download_status_downloading, download_status_paused_percent, download_status_paused, download_status_failed and download_status_removing. I'm using the fully qualified R rather than adding an import. That keeps the edit local and avoids a possible clash with another R or a short single-letter class name in these files. I'm not moving the text into Kotlin or inlining literals, because the strings probably need to stay localisable. I'm also not rewriting the format calls. The argument arrays, the (int) truncation of percent and the k_2 null checks all stay exactly as they are.

For each ID I need to confirm that the named resource has the same format placeholders in the same order as the arguments passed. The sized-downloading text takes an integer percent and then two size strings. Completed and plain downloading take one size string, and paused-percent takes one integer. A mismatch would throw at format time or garble the text. The same mechanical swap goes into PinCardContent, SettingsScreenLambda, PlayerUiKt and the other call sites. The menu order in PlayerUiKt matters for highlight positions, so that one only has its IDs swapped, not its entries reordered. The comment in SettingsScreenLambda that still cites 2131624506 should probably be updated as well.

A test should render each DownloadState, covering both DOWNLOADING branches (contentLength greater than 0 and not) and both PAUSED branches (percent greater than 0 and not). Against a known locale, it should assert the exact resolved text, including truncation, so that 99.9 percent renders as 99.